The suspend lambda that applies a video-quality cap to the track selector is hard to read. One local called builder actually holds the track selector, while the real parameters builder is called builderx. The bitrate is assigned through a chained expression, and the result variable is reused. The code should read clearly so it can be maintained, with exactly the same behaviour as now.

Right now invokeSuspend copies this.trackSelector into a local named builder and calls d() on it to get the current a2.j parameters. It wraps those in an a2.i_2 named builderx. If quality is non-null, it writes (int)quality.bitrate into both e and d through a chained assignment. Otherwise it sets e to 0 and d to Integer.MAX_VALUE. It then builds a new a2.j, stores it in the result parameter, and passes it to h() on the selector. The misleading name is the main problem: whoever reads builder.h(...) expects a builder method and not the selector's setter. I will use the fields trackSelector and quality directly and name the a2.i_2 instance builder. The cut bitrate goes into one clearly named local that is assigned to e and then d. The new a2.j goes straight into trackSelector.h instead of through result.

Behaviour has to stay the same: the same order of d() and h() calls, the same int truncation, and the same values on the null path. Reading quality twice instead of once is probably fine, since this lambda only reads it and h() runs after both reads. In g, the cast of scope to xa.A_2 before create looks unnecessary if create accepts Object; I still need to check that create's signature takes Object. A test should check that a given bitrate sets both limits to the truncated int, and that a null quality gives e = 0 and d = Integer.MAX_VALUE while the other parameters are kept.